Activities and fragments obtain their view models through an opaque helper called `ld`, with methods `e`, `f`, `c`, `a` and `b`. The names say nothing about what the calls do. Call sites should use the standard AndroidX `ViewModelProviders.of(...).get(...)` API so that lifecycle scoping is readable and maintainable.

Today BookSolutionActivity builds its favorite and note view models with `ld.f(this, factory)` followed by `.a(AnswerCardViewModel.class)` or `.b(tiCourse, NoteLoader.class)`. It gets MemberViewModel through `ld.e(this).a(...)`. Judging by the shapes, `f` takes an owner and a factory, `e` takes just the owner, `a` is a class-keyed get, and `b` is a get under a string key. That matches `ViewModelProviders.of` and the two `get` overloads of ViewModelProvider. I will swap the import and rewrite the three calls one to one. The owner, the factory, the `tiCourse` key and the call order before `initViewPager` all stay as they are. The comment saying `initViewPager` reads `favoriteViewModel` at once still holds.

The same rename runs through the other activities and fragments. The one in CollectFragment uses `ld.c` with a fragment owner. In GufenExerciseActivity `kd` becomes `ViewModelProvider` directly, though that call still uses `.a(...)` and needs a look. A test should confirm that the keyed NoteLoader instance and the factory-created AnswerCardViewModel resolve to the same objects as before across configuration changes.